The sports widget provider has confusing names. Its main refresh routine is called `updateWidget2`, though there is no first version beside it, and its own debug log already says `updateWidget`. Inside it, the resolved widget manager is held in `appWidgetManager1`. Both names suggest copies or leftovers, which misleads anyone reading or debugging the widget refresh path. I want clear, plain names that match the log output and fit the naming cleanup going on elsewhere in the app. Widget behaviour must not change at all.

Every entry point in the provider funnels into one private routine. The update and game-tap actions in `onReceive` call it with null ids, `onUpdate` passes the ids it gets, `onRestored` passes only the new ids, and the options-changed callback passes a single-element array for the widget whose size changed. That routine is named `updateWidget2`, but its first Timber line logs "updateWidget(". When you read the logs and then search the code, the names don't line up. The "2" suggests an older `updateWidget` exists somewhere, which may send a reader looking for an alternate path that isn't real.

The local `appWidgetManager1` has a clear cause. The parameter is already named `appWidgetManager`, and the local holds either that parameter or `widgetHelper.appWidgetManager` as a fallback. I could shadow the parameter with a val of the same name. Kotlin allows that but warns about it, and it hides which value is in use. A short distinct name like `manager` avoids both problems. It is used in only two places: the per-widget `updateAppWidget` call and the `notifyDataChanged` call after the loop.

So the plan is a pure rename. `updateWidget2` becomes `updateWidget` and the local becomes `manager`, and the comment in `onReceive` that names the routine is updated to match. The function is private, so every caller is in this class: both branches of `onReceive`, `onUpdate`, `onRestored` and the options-changed override. Before renaming I still need to confirm the class has no other member called `updateWidget` with a clashing signature, and that nothing reflective or generated refers to the old name. I'm leaving the parameter list alone: nullable context, nullable manager and nullable ids. The override signatures pass nullable values straight through, so this is not the place to tighten them.

The edge cases stay exactly as they are. A null context returns early. Null ids resolve through `getWidgetIds`, and if that also comes back null the routine returns. An empty array updates no widget but still notifies and reschedules the alarm. The game-tap path still refreshes before opening the app. None of this depends on the names, but it is what a careless edit could break, so I'll reread the control flow afterwards. This fits the same cleanup happening in other files, such as `provideLogger`, `getConsentStatus` and `sendPercent`.

No dedicated test is needed for a rename, but any existing provider tests should still pass unchanged. If I add coverage, it should pin the dispatch. The update action refreshes every widget of the provider and reschedules the alarm. `onRestored` uses only the new ids. An options change rebuilds only that widget's id. An empty id array still triggers `notifyDataChanged` without any `updateAppWidget` call.